Cloning repositories has a few fragile paths. If a clone failure carries an exception with no message, reporting the failures can crash instead of producing a clear summary. Writing git properties for a request without a branch can also fail. And when the clone cannot tell whether an existing directory matches a request, it may delete that directory anyway. Errors should be reported cleanly, and ambiguous repositories should be kept.

Three spots in CloneRepositoryRequest assume things that do not always hold. When building the failure summary, the filter that looks for a cause to show calls getLocalizedMessage().contains("not found in Moderne") directly. Many exceptions carry a null message, so that throws a NullPointerException and hides the real failures. I will treat a null message as a normal failure that can be picked as the shown cause, since it is clearly not the "not found" kind. When writing git properties, branch goes into a Properties object, which rejects null values. changeset is already guarded, so I will guard branch the same way and leave the key out when it is absent. I will probably also check how readers of that file handle a missing branch key.

In the cleanup of existing repositories, the IOException branch from the directory comparison only has a comment. deleted keeps whatever value it had, so a repository we could not compare may be removed from disk. The cautious choice is to set deleted = false so the repository is kept, which matches the branch where the directories match. Tests should cover a failure with a null message producing a CommandException, a request without a branch writing properties without a branch key, and an IOException during comparison leaving the directory in place.